When the Hdyx gateway returns a member's cards and one of them has no logo, the card lookup fails. The gateway sends explicit JSON nulls for fields like the logo. Such cards should still be listed, with an empty logo URL and their brand name intact.

In Hdyx, `parse` returns "" only when the key is absent. When the key is present with a JSON null, it calls `getAsString` on a JsonNull, which probably throws, so one card with a null logo breaks the whole card list. The same pattern shows up elsewhere. The card query checks only `ret.has("data")` before `getAsJsonArray`, and the QR path checks only `has("coreOrderIdSign")`. I'd rather treat present-but-null the same as missing in those shared checks than special-case the logo field. That way every field read through `parse` gets the fix, and a null `data` or null `coreOrderIdSign` falls into the existing "no data" or FAIL branches instead of crashing.

The test asks for OTHER_MEMBER's cards from the test gateway and picks TEA_CARD. It asserts that the brand name is still "示例茶馆" and that `getLogoUrl()` is "". The test gateway fixture probably needs a card whose logo comes back as an explicit null, and that still needs checking.